In EditConfigDlg, the message-config branch keeps the selected MsgCfg in a variable named selectedSignal. The name seems copied from the signal branch and misleads readers into thinking a signal is handled there. The variable should be named for what it holds, and behaviour must not change.

In EditConfigDlg's execute, each branch reads the selection from its module group and sets type, id and dlgID. In the MsgCfgListModuleGroup branch, getSelectedMsgCfg() goes into a local called selectedSignal, the same name the signal branch above it uses. The code works, but the name is wrong. Someone scanning the branches could think the message branch deals with a signal, or mistake it for a copy-paste error. I rename the local to selectedMsgCfg and update its one use in the id assignment.

This is a rename of a variable that only lives inside its block, so nothing outside it can refer to it. The MsgCfg type, the Cfg.ID_MSGCFG type and the "edit_msgcfg" dialog ID stay as they are. There is no new behaviour to test. Opening the message-config edit dialog should still pass the selected entry's id and open the same dialog as before. Naming cleanups in related operations such as RemoveConfig and MoveEntry go along with this one.